In the multi-picture viewer dialog, the loading spinner gets out of step when swiping between pages. Neighbouring pages start loading in the background, so if I swipe to a page that is still loading, no spinner appears. If I swipe away from a page that is still loading, its spinner can stay on the new page. The spinner should always match whether the page on screen is still loading. Separately, saved GIF and JPEG images are registered in the gallery as PNG. They should get their real image type.

Right now the spinner is driven only by onLoadStart and onLoadFinish, and each acts only when the URL matches currentUrl. onPageSelected updates currentUrl and currentIndex but never touches loadingView. Events for a neighbouring page are ignored while it is off-screen. So if a neighbour's start event has already fired and I then swipe to it, nothing turns the spinner on. Going the other way, a spinner shown for a page that is still loading stays visible after I leave it, until the new page happens to fire an event of its own.

I'd rather not re-query the pager adapter or the image loader for the page's state, because that probably needs changes in other files. Instead the dialog keeps its own set of URLs that are in flight. onLoadStart adds the URL and onLoadFinish removes it, whether or not that URL is current. onPageSelected then sets loadingView visible or gone depending on whether the new currentUrl is in the set. A HashSet is fine here because these callbacks probably all run on the main thread, but that still needs a check. One edge case: if the same URL appears twice in imageUrls, a finish event clears it for both pages. Another: a failed load must still reach onLoadFinish, or the spinner sticks.

In insertImage the MIME type is fixed to "image/png". I'll pick it from the file's extension: ".gif" maps to image/gif, ".jpg" to image/jpeg, and anything else stays PNG. ".jpeg" and upper-case extensions fall through to PNG, so I should check how saved file names are built. Tests should pin down that the spinner is visible after swiping to a page whose load started but hasn't finished, and hidden after swiping to a finished page. They should also confirm the MIME type stored for each extension.